The web error dispatcher types its fragment parameter with a one-letter host type, `f`, from the webview jsapi package. Nobody reading or implementing the error handlers can tell what that parameter is. The host type should carry a descriptive name so that the handler signatures read clearly.

WebErrorDispatcher implements WebErrorHandler and passes each onReceivedError and onReceivedSslError call on to every registered listener in order. It collects no results, so every handler is called. The first parameter of both methods is the jsapi host type, imported as `f`. Elsewhere that same type is being given the name JsApiHost; UwsBaseExecutor now takes a JsApiHost in execute and calls getWebView on it. This file has to follow, or it stops compiling against the renamed type.

The fix is only the import and the two override signatures. The forwarding loops and the null check on listeners stay as they are. WebErrorHandler's own declarations must use JsApiHost as well, or the overrides will not match, so that interface still needs a look, as does every other implementer. Behaviour does not change. A test only needs to show that both errors still reach every registered handler, in registration order, with the same fragment, code, description and SslError.